The card list screen, like many other list screens, calls the RecyclerView and LiveData APIs through short, unclear names such as `i(...)` and `d(...)`. Readers can't tell what the code does. These calls should use the readable public API names with no change in behaviour, matching the other screens being cleaned up.

In CardListFragment the list setup passes a `GridSpacingItemDecoration(spacing, 0)` to `recyclerView.i(...)`. The result of `throttledRequest(...)` is wired to a `CartPriceCallback` through `.d(a, ...)`. From the arguments, the first is probably adding an item decoration and the second probably observing with a lifecycle owner and an observer. So I switch them to `addItemDecoration` and `observe`. `addItemDecoration` is the name the other list screens are moving to for the same decoration call. I keep the arguments, their order and the surrounding setup unchanged, so behaviour stays the same.

I still need to check that `throttledRequest` returns a LiveData-like type whose `observe(LifecycleOwner, Observer)` signature accepts `a` and the callback. I also need to check that `addItemDecoration` on this RecyclerView takes the decoration directly. Other short names in this file, like `B()`, `r0()` and the `cn.jpush.android.ab.e.m` helper, are out of scope for now. A build is the main check, plus a quick look that card spacing and price updates still appear.